In the account profile tests, the two GST-row tests each repeat the same setup. Each one signs in a phone number, gives that user's KYC a single verified GST number with status VERIFIED on the backend, and opens the profile at the KYC demand-creation section. Because the setup is copied, it is hard to see what actually sets each test apart, and the copies can drift apart. The setup should live in one place, and each test should state only the phone number it uses and what it checks.

Today, both aGstNumberBeingTypedStaysOnItsRowWhenTheRowAboveIsRemoved and aGstRowAddedAfterTheVerifiedRowIsRemovedTakesItsNumberInCapitals start with the same block. They call Session.signIn with a number, then start the BackendServer and fetch that user from its store. They add a "kyc" object holding gstNumber 07AABCT1201F1Z5 and set kycStatus to VERIFIED. Last, they call profile(AppConstants.kycDemandCreation). Only the phone number differs between the two, 9811100008 and 9811100009. Most of what follows differs, so only the setup moves into the helper.

I'll add one private helper next to profile() that takes the phone number, does these steps in the same order, and returns the Activity. The order matters. The user record has to be seeded before profile() builds the activity, because the screen probably loads KYC data as it starts up. The helper calls profile() only after the store is filled, so the existing timing stays the same.

I'm keeping the GST number and status fixed inside the helper rather than making them parameters. Both callers want the same verified row, and extra arguments would suggest a difference that doesn't exist. Phone numbers stay distinct for each test so the store entries don't collide. The waits that follow stay in each test, because they differ: one waits for the add button, the other also waits for one list child. The sign-up and wallet tests are being tidied the same way, so the style matches. No test behaviour should change, and both tests should pass exactly as before.